Registration and password reset should no longer rely on the server returning the OTP and the app comparing it on the device. The server should check the code the user types. Today, a bad or unexpected response also fails silently, leaving the user with no feedback.

Right now SignInActivity asks the server for an OTP and reads `object.getString("otp")` from the response. It passes that value as an extra to OtpActivity, which compares it with what the user types before registering. OtpActivity is being changed to send the typed code along with the registration so the server checks it. It will no longer read an "otp" extra, so SignInActivity should stop putting one in. Once the server stops including "otp" in its response, `getString("otp")` would probably throw a JSONException. That exception lands in the catch block, which only prints a stack trace, so the user would be stuck on the form with no message.

Dropping the read fixes that. I'm also adding a `snakbarview("Something went wrong...!")` call in the catch block so any other parse failure is visible to the user. GetOtpActivity has the same pattern and gets the same treatment.

A test should cover two cases:
- A "true" response without an "otp" field still opens OtpActivity with name, email, mobile, pass and pin.
- A malformed body shows the snackbar message.